When restoring colors from a backup fails, the error toast reads "Error restoring Color s. Please try again.", with a stray space splitting the word. It should read "Error restoring Colors. Please try again.", matching the other sections' messages. I also want a check that, with the volume lock on, changing only the ring volume gets pulled back to the lock profile's level.

The colors branch of BackupRestoreControl builds its IOException message by joining "Error restoring Color " and "s. Please try again.". That join produces the broken word. I'll write it as one literal. The existing failed-restore test in SettingsScreensTest already taps row 1 and checks the Timers toast. I'll extend it to tap row 3, press restore_button and assert the exact Colors text. I'm assuming row 3 is the colors row, which I should confirm against the screen. The assertions that follow it then also confirm that a failed colors restore leaves the single "Home" profile and the one timer alone.

For the lock, I'll add a test. It sets profile -1 to "Lock" with a ring level of 4 and applies it. It sets lock refresh to 20, turns the lock on and starts VolumeLockActive. It then moves only STREAM_RING to 6 and waits for the ring to return to 4. Changing the ring alone matters because every other stream stays at its locked value. The lock has to notice that single stream's drift. The test name says both lock paths should do this, which I'd like to confirm in the service. I'll destroy the service in a finally block so its refresh doesn't leak into later tests.